The stitching data processor's parameter editor shows no usable set of controls, so users cannot see or adjust the stitching parameters before running it. Opening the editor for STITCH_TILING should display all of its parameter controls, and a test should guard this.

The test class already exercises processor wiring: it starts FX through SampleMicroscope.startFx and runs checks on the FX thread with SampleMicroscope.onFx. What it lacks is any check that the STITCH_TILING generator's getParamEditor().getNode() builds a real editor, and that gap is probably how a stitching editor missing its parameter controls went unnoticed. I need to pin down that the node holds the full set of controls, and I expect eight direct children for the stitching parameters, though that count should be checked against the editor's actual layout.

I'll build the node on the FX thread, because creating controls off it can fail. Then I'll cast it to Parent and use getChildrenUnmodifiable, which reads the children without depending on the concrete layout class. That means adding the javafx.scene.Parent import. If the editor code itself turns out to add the wrong number of controls, it will need fixing until the count matches.